The bidding screen test only checks that a lot's detail opens, and it does so on a hand-measured RecyclerView laid out at an arbitrary size. It never checks what a bidder on an ordinary phone can actually reach. We want the test to run at a phone-sized screen. It should confirm that a lot row's quote and detail controls and the screen's bottom navigation are reachable. It should also confirm that tapping quote opens the quote dialog for the right lot, with its confirm button reachable.

Right now aLotOfTheBiddingScreenShowsItsDetails opens the bidding screen and grabs the RecyclerView. It calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, then clicks tv_bidding_info_detail on getChildAt(0). That forced layout has nothing to do with any real device. It would pass even if the row's buttons fell off-screen or were covered on a phone. The quote path, tv_bidding_yj, is never exercised at all.

I want to pin the configuration with @Config(qualifiers = "w360dp-h640dp") and let the activity lay itself out. I'll take row 0 through findViewHolderForAdapterPosition(0) rather than getChildAt, so I know I have the first adapter item. ScreenRunner.reachable checks both tv_bidding_yj and tv_bidding_info_detail in the row. It also checks ll_deal, ll_goods, ll_back and ll_delivery on the decor view. Then I click quote and call ScreenRunner.settle. The latest dialog's tv_sure must be reachable and its tv_no must read "标的号:  C1001". I dismiss it with tv_cancel before opening the detail dialog, so getLatestDialog really returns the detail. The existing assertions on the detail dialog stay.

This follows the same phone-size pattern going into the inquiry-lot quote test, the warehouse offer entry test and the contract detail test. I'd rather share the ScreenRunner helpers than keep per-test measure/layout calls. The test method gets a new name that says it runs at phone size and covers both the quote and the detail. It needs the Config import. Activity and View probably need imports too, which is worth checking.